The passcard usage history screen and the record fragments and adapters around it are harder to read than they need to be. Local names mix styles: `passcardID` and `scrollToThisCardID` sit next to Java's usual `Id` casing, and names like `wm`, `usFormat`, `strOrigin` and `bind` are terse or misleading. View lookups also carry casts that `findViewById` no longer needs. I want this tidied so names describe their contents and the redundant casts are gone. On-screen behaviour must not change at all, including the push-driven scroll to a card and the tab setup. The goal is code that is easier to maintain.

In PasscardUsageHistoryFragment, the card-building loop keeps a local `passcardID`, initialised to null, and reads the push target from the `fcmSlideToThisCardID` preference into `scrollToThisCardID`. For each card it picks the passcard id for "unlimited" types and the counting store id for every other type. It compares that with the target, and on a match it saves the index as `passcard_scroll_position`, clears the preference so the jump happens only once, logs, and sets `isScrollToThisCard`. Further down, the ViewPager, TabLayout and description TextView are looked up with explicit casts.

Nothing here is broken. The need is consistency and readability. Capitalised `ID` clashes with the `getPasscardId` getters these values come from. `scrollToThisCardID` says the same thing with more words than `scrollToCardId`. I'll rename the locals to `passcardId` and `scrollToCardId`. The preference key string "fcmSlideToThisCardID" must stay exactly as it is, because it is stored data shared with whatever writes the push target. Renaming the key would silently break the scroll-to-card behaviour. The log message only changes which variable it prints, not what it prints.

For the casts, `findViewById` is generic on current Android APIs, so the target field's type drives inference. Dropping `(ViewPager)`, `(TabLayout)` and `(TextView)` compiles to the same thing. I'm choosing to drop casts instead of introducing a view-binding layer. Binding would be a larger structural change, and this task is purely cosmetic. The same pattern applies in the adapters' view holders: InvalidProgramAdapter, RecordAdapter and PurchaseRecordAdapter, including the `SimpleDraweeView` icon. The fields there are already declared with the right types, so inference works.

Other renames follow the same spirit. `wm` becomes `windowManager`. In PassCardPurchaseRecordFragment, `usFormat` becomes `amountFormat`, since nothing about it is US-specific. `strOrigin`, `strRemain` and `strStatus` become `originText`, `remainText` and `statusText`. The `.toString()` on the result of `NumberFormat.format` is redundant because it already returns a String, so I'll remove it. In ProgramDetailLoader, `formatPeriod` can return the formatted string directly. The callback parameters get names that say what they hold: `dialogObject`, `view`, `dialog`, `textView`. The casts inside `onAction` have to stay, because the parameters are typed `Object`.

Edge cases matter only to confirm equivalence. `passcardId.equals(...)` still assumes the getters return non-null, exactly as before, and I'm not changing that logic in a rename pass. Before finishing, I should check that no other code in each file still refers to an old name. A test, if anything, should pin down that a stored `fcmSlideToThisCardID` still leads to the matching index being saved and the key being cleared. A purchase record should still render its detail as origin "/" remain with the "#.#" format. Otherwise a clean compile and a quick manual pass over the screen should suffice.